On the community list's "all" tab, a failed pull-up for the next page leaves the list stuck in its refreshing state. A page that arrives with no body or no item list can crash the screen, and so can a page that arrives after the fragment has lost its activity. Failures should end the refresh, missing lists should count as empty pages, and late pages should be dropped harmlessly.

In AllNextPageCallback the failure path steps page back, hides loadingView and shows networkPromptView, but it never ends the pull-to-refresh on communityListView. The spinner keeps going until something else resets it. The success path only ends the refresh through NextPageRefreshCompleteRunnable, posted one second later, which probably calls o(). So on failure I call o() directly, after hiding loadingView. That is the same call the hot-tab callbacks rely on, even though the name is unclear. On success, the empty check already steps page back for a null result, a null child list, or an empty one, but execution continues. It then calls communityJsonTO.getChild() and _items.size() unguarded, which throws for a null result or a null list. I make _items fall back to an empty ArrayList so that case flows through the existing "no items" branch.

A response can also arrive after the screen is rebuilt. Then fragment.getActivity() is null and later code such as the liked-topic lookup probably depends on it. Returning early there is simpler than guarding each use. The same three fixes belong in AllFirstPageCallback and the two hot-tab callbacks. Tests should check that a failed pull-up leaves isRefreshing false, and that each callback accepts null or an empty CommunityJsonTO without throwing.